Several of the Kotlin gRPC service files, including the WebUsersService one, import core gRPC types under short, meaningless aliases such as f_2, b2_2, g_2, j1_2, m1_2, w1_2 and x1_2. Signatures then read like `channel: g_2` or `headers: j1_2 = j1_2()`, which hides that these are Channel, Metadata, Status and so on. That makes the public API of these stubs hard to read and review, and IDE hints and docs show the aliases too. I want every service file to use the real gRPC type names, with no change in behaviour or public API.

Right now the WebUsersServiceGrpcKt object imports ClientCalls from io.grpc.kotlin and Status, Channel, Metadata, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from io.grpc, each renamed with an `as` alias. Those aliases then appear everywhere. The serviceDescriptor property is typed x1_2. getTokenUserMethod is an m1_2 over Common.Token and GetTokenUserResponse. The coroutine stub's constructor and its build override take a g_2 channel. getTokenUser defaults its headers to j1_2() and calls f_2.unaryRpc. The unimplemented handler throws a StatusException built from b2_2.UNIMPLEMENTED, and bindService returns a w1_2 made with w1_2.builder. Nothing about this is wrong at runtime. The aliases just hide the types.

Why the files use these aliases is unclear. Their only effect is to hide well-known gRPC types behind two- or three-character names, and they make nothing shorter in any useful way. Nothing in the file defines its own Status, Channel or Metadata, so no name clash forces a rename. The simplest fix is to import each type under its real name and use that name wherever the alias appears. One alternative would be to fully qualify every use, as the file already does for io.grpc.CallOptions. That would make the long signatures even longer. Plain imports match how ServerCalls, StatusException and the coroutine base classes are already imported, so I'll go with those. I'll leave the fully qualified CallOptions references alone, because changing them isn't needed for this.

The edge cases are mostly about name resolution. In Kotlin an explicit import wins over a declaration in the same package, so a class named Status or Channel somewhere in com.quarirel.identity would not take over. I'll still check that no generated message in that package has a clashing top-level name, just to avoid confusing readers. Nested proto types such as anything inside WebUsersServiceOuterClass are always reached through their outer class, so they're unaffected. There are two ClientCalls classes in grpc, one in io.grpc.kotlin and one in io.grpc.stub. The import has to stay pointed at the Kotlin one, because unaryRpc here is the suspending version. I also have to replace every alias use. A single leftover g_2 or j1_2 fails compilation once its import goes away, so the compiler will catch anything I miss.

The same aliased import block appears in the other service files: WebUsersPrivateServiceV2GrpcKt, LoyaltyBlockListPublicGrpcKt, UserCardsPrivateAdminGrpcKt and probably more. Each of them needs the same treatment in its imports, method descriptor properties, stub constructor and build override, headers defaults, unaryRpc calls, UNIMPLEMENTED throws and bindService. Some of those files have several RPCs, so every method property and every handler has to be covered, not just the first. I'll search the whole project for the alias names afterwards to make sure none remain.

The public API stays the same. The aliases resolved to exactly these classes, so the JVM signatures and the Kotlin types callers see don't change. The default `Metadata()` for headers constructs the same class as `j1_2()` did, and the SERVICE_NAME constants and the unimplemented description strings are untouched. Callers that construct these stubs or subclass the coroutine service bases shouldn't need any edits.

For tests, the main check is that every changed module still compiles. Beyond that, a small in-process test for a service should confirm the behaviour is unchanged. A base implementation that doesn't override getTokenUser should return UNIMPLEMENTED with the same "Method ... is unimplemented" description. bindService should register the method under the expected service descriptor. A call through WebUsersServiceCoroutineStub with default headers should reach an overriding server. The same checks on a multi-method service such as LoyaltyBlockListPublic would confirm that every method still binds.